The response handling in CTMediaCloudRequest compares the HTTP status against a bare 400 in two places to decide between the success stream and the error stream. Readers have to know what that number means. The goal is for the threshold to read as a named HTTP status, with behaviour unchanged.

After getResponseCode, the request code checks whether the code is below 400 two times. The first check decides whether to read conn.getInputStream() or conn.getErrorStream(). The second decides whether the buffered body is parsed with JSON.parseObject into the requested type or kept as the error string. The literal works, but it carries no meaning on its own, and having it twice invites the two checks to drift apart. HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I'll use that constant in both places. I won't add my own constant, because the platform one is clearer and needs no new declaration.

The comparison stays a strict less-than against the same value, so a 399 still goes to the success path and a 400 to the error path. A test only needs to pin that split: a 2xx response parses into the type, and a 400 fills error from the error stream. Other files may hold similar literals that are worth a look.